The model render method in the tamed Cerato entity, like the ones in the other tamed dinosaur entities, takes parameters named f, f1, f2, f3, f4 and f5. The names say nothing about what each value is. The only way to tell that f5 is the scale for every part is a comment above the method. Give these parameters meaningful names so the model code is easier to read and maintain alongside the sibling entities. Rendering must stay exactly the same.

Right now func_78088_a receives the entity plus six floats named f through f5. It passes f5 to func_78785_a on each body part: head, arm3, LB, neck_3, body, the tail and neck segments, RB, and the arm2 variants. The other five floats go unused here. The names come from the render signature's usual meaning: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The Carno and Carcha models already use f, f1, f3 and f4 in their rotation method in exactly those roles for head and leg angles. So I'll rename the Cerato parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching those sibling models so every model file reads the same.

This is a pure rename. The order and number of parts rendered stay as they are, and so do the types and the overridden method. Behavior cannot change as long as every use of f5 becomes scale. The doc comment above still calls the scale argument f5, so it needs a look too. If this class has a rotation-angles override that uses f-style names, it probably needs the same treatment, as Carno and Carcha get. No new test is really needed. A build that compiles, plus a visual check that the tamed Cerato renders and animates as before, covers it.